The null checks in the goods grid observer call x.r.c.j.d and x.r.c.j.c. These names tell a reader nothing and tie the code to an unclear helper. Several sibling observers and the mall fragment are moving to the standard Kotlin runtime checks, so this file should use them too. The wanted outcome is that each check keeps the value it guards and the label it reports, and reads clearly as a null check. Behaviour stays the same: the mall_info panel, the rows of three tiles and the list requirement work as they do now.

GoodsListObserver builds the goods grid from a goodsList result. After hiding the loading state it fetches the mall_info LinearLayout and runs x.r.c.j.d on it with the label "mall_info". It then pulls the list out of the Entity and asserts it with x.r.c.j.c, since a successful result must carry a list. Inside the row loop it checks row_0, row_1 and row_2 with x.r.c.j.d, labelled with the findViewById expression, before binding tiles. From how these are used, j.d looks like a not-null check on an expression result with a label, and j.c looks like a plain not-null assertion. The names say none of that, and the other observers, ResultHandler and MallFragment, are switching to kotlin.jvm.internal.Intrinsics. I want this file to match them.

The plan is to import Intrinsics and map each call one to one. Every j.d becomes checkNotNullExpressionValue with the same argument and the same label string. The single j.c becomes checkNotNull. This file has no j.e calls. In MallFragment those become checkNotNullParameter, and I should keep that distinction rather than fold everything into checkNotNull, so the failure reports still say whether a parameter or an expression was null. I'll keep the fully qualified style out of it and use the import, as the sibling files do. I'm not touching the x.f.a instanceof test or the other x.* and v.n.s references; they are separate concerns.

The edge case is a null data on a result that isn't failed. That should still throw right at the assertion rather than fail later in subList, and both helpers probably throw NullPointerException. I still need to check whether callers or tests catch a specific exception type. A test should cover three things: a successful result with a list still shows mall_info and builds ceil(n/3) tile rows, a short last row binds null tiles, and a null list still throws at the check.